The TV settings list offers no way to clear the app's cache. When cached data goes stale or takes up space, users have no in-app fix. Add a clear-cache row to the TV settings list. Using it should empty the cache and then reload the channel lists.

CatalogLazyContent builds the TV settings list by adding items to the lazy list scope. There are two RegionItemRenderer items, for the primary and secondary region, and then a SettingsItemRenderer item. Each is wrapped in a j1.f_2 with its own key. None of these rows clears the cache. I am adding one more item, placed between the region rows and the settings row. It uses ComposableContent with kind 9 and captures the scope, playerHolder and viewModel. Its click handler is the action of kind 15 in o_2. That action launches on Dispatchers.getIO() in the given coroutine scope, so the file deletion stays off the main thread. It deletes everything under holder.context.getCacheDir() recursively and then calls viewModel.refresh().

The new item needs a key that no other item uses. I also still need to check that kind 9 of ComposableContent actually renders this row and wires up that action. The null check on listFiles() covers a cache folder that is missing. Tests should check three things: the cache is empty afterwards, refresh runs after the deletion and not before, and the row sits between the region rows and the settings row.